Every app manager in the intelligence app-manager package still throws a "stub" RuntimeException from both its factory and its methods. Obtaining AirConditionAppManager through IntelligenceApiManager.getAirConditionAppManager and registering an air-conditioning callback crashes the caller. It should hand out a usable manager and register the callback with the intelligence service. Remote failures should surface as the declared IntelligenceRemoteException.

Today getInstance throws a RuntimeException, and so does registerAirConditionCallback, so no caller can get past the factory. The sibling managers are in the same state, and I'm filling them in together: CarAppManager, AvmAppManager, LauncherAppManager, SystemSettingManager, PhotoAppManager and MediaPlayerManager. I want every class to follow one pattern: a lazily created static sInstance, and calls forwarded to IntelligenceApiManager.getService(). The Context argument isn't needed to build the manager, so I'll ignore it. The lazy null check isn't synchronized, which matches the siblings. A race would at worst create a second, stateless instance.

registerAirConditionCallback declares IntelligenceRemoteException, not RemoteException. So I'll catch the binder RemoteException and rethrow the declared checked type rather than change the signature. The no-argument constructor loses the original cause, which I'll accept for now. Whether getService() can return null before binding still needs a look. A test should check that getInstance returns the same object on repeated calls. It should also check that a RemoteException from the service comes out as IntelligenceRemoteException.